If the seek bar is detached while its snap animation is still running, then reattached, it stays stuck: touches and setProgress no longer work. Separately, calling setProgress before layout, or when a step is narrower than one pixel, stores the value but skips the thumb position, the callback and the redraw. Both cases should behave like normal progress updates.

Today onDetachedFromWindow only strips the update listeners from valueAnim and the listeners from animatorSet. The set keeps running, and isUpTouchAnim stays true. The touch and setProgress paths probably check that flag, and nothing clears it once the end listener is gone, so a reattached bar ignores input for good. I keep the listener removal first and then cancel animatorSet. Because the listeners are already gone, cancelling does not fire an end or cancel callback, so no stale stop is reported. I also reset isUpTouchAnim to false directly, since no listener is left to do it.

In setProgress the guard on mProgressOffset < 1 returns right after storing mProgress. That leaves mTouchX stale and skips the callback and the invalidate. I keep the log but drop the return, so the normal path runs. I still need to check that the x computation below has no division or other problem when the offset is zero or fractional. Before the first layout, the first draw probably places the thumb from mProgress, but I should confirm that.

Tests should cover two cases. First, detach during a snap, reattach, and verify that touch and setProgress both move the thumb and no stop callback fires. Second, call setProgress before layout and verify that the callback fires and the thumb is drawn at the stored progress.